The Wi-Fi QR code mode has two problems. First, the image is generated at only 100 px square while the other modes use 500 px, so the Wi-Fi code looks blurry and is harder to scan. Second, if a network name or password contains a backslash, semicolon, comma, colon or double quote, the encoded string is ambiguous and phones read the wrong SSID or password. The Wi-Fi code should match the other modes' size and join any network correctly. Separately, saving a QR image to storage should close the file even when writing fails.

Right now the Wi-Fi button calls createWifiBitmap with a size of 100, and the comment there even records that the other modes use 500. The fix is to request 500 so the Wi-Fi code matches them, and to update that comment. Inside createWifiBitmap the WIFI: string is built by appending the raw ssid and password between the "S:" / "P:" prefixes and the ";" terminators. Because ";" ends a field and ":" separates key from value, a password like "a;b" cuts the field short and the remaining text gets parsed as garbage. The Wi-Fi QR convention handles this by putting a backslash before \ ; , : and ".

I'll add a small escape lambda that does one regex replace over those five characters, with the backslash itself in the set. Doing it in a single pass matters. If I chained separate replace calls, escaping the backslash after the others would double the backslashes I had just inserted. I apply it only to the ssid and password values. The T: value comes from a fixed when over EncryptionType and needs none. The empty-password case still leaves out P: entirely, and the trailing ";;" is unchanged. A test should check that "Home", WPA, "abc123" still gives WIFI:S:Home;T:WPA;P:abc123;;. It should also check that "a;b\c" gives a\;b\\c, and that an empty password produces no P field.

In the save path, a FileOutputStream is opened, compress and flush are called, and then close. If compress or flush throws, the stream is never closed. I'll wrap it in use {} so it closes on any exit, while still closing before the file's length and modification time are read for the media record. I'll adjust that comment to match.